The Word-to-PDF conversion method in PoiUtil names its variables as if it produced HTML and images. It calls the output folder `htmlPath` and the PDF file `images`, which misleads anyone reading or maintaining it. The names should describe the PDF output. Behaviour and the returned path stay exactly as they are.

The method builds an output directory from `wordPath` plus a "pdf" subfolder. It names the target `wordName` with ".pdf" and writes the converted document there through `PdfConverter`. It then returns that file's absolute path. The variables still carry HTML-conversion names: `htmlPath`, `htmlName`, and a `File` called `images` that is really the PDF itself. Reading `new FileOutputStream(images)` suggests an image is being written, which is wrong. I am renaming them to `pdfPath`, `pdfName` and `pdfFile` so the code says what it does.

This is a pure rename inside one method, so nothing outside it needs to change. `imagePath` keeps its name because it really is an image subfolder, built from the renamed `pdfPath`. The stray `new File(imagePath)` whose result is discarded and the `ZipSecureFile` ratio save and restore stay untouched, since changing them would go beyond a rename. Every use of each old name has to be updated consistently, including the `mkdirs` check and the return. A test converting a sample .docx should confirm the returned path still ends in the "pdf" subfolder with the same file name.